The shelf-label price parser no longer lines up with the rest of the OCR and diagnostics code: it takes untyped zone rejections and writes suppressed-price notes to a diagnostic store field under a different name. It should build and record suppressed save-context prices in the diagnostic report.

Today `parseLabel` takes its rejections as `List<*>` and passes them straight to `PriceLineClassifier.classifySpatial`. That call probably expects `ZoneRejection` entries, which carry `ocrText` and `rejectedZone`. When a price sits near save-context text, the parser suppresses it. If `ScanDiagStore.enabled`, it also appends a "suppressed: near …" note to `ScanDiagStore.suppressedPrices`. The store's other fields are being brought to one naming (`maxTextSize`, `lineScores`, `rejections`), and this list becomes `suppressions`, so the old name will no longer resolve.

I am typing the parameter as `List<ZoneRejection>` rather than casting inside the function. That way the compiler checks what `ShelfLabelScanner` builds and hands over. The suppression note keeps its text and stays behind the `enabled` check. I still need to check every other caller of `parseLabel`, and every reader of the suppressed-price list such as the report writer, for the new names. A test should scan a label with a price next to save-context text, with diagnostics enabled. It should assert that the price is dropped and that exactly one "suppressed" note lands in `suppressions`.